The MQ client wrapper's constructor and factory take parameters whose names do not match what they are used for. The fifth argument, named as an instance id, actually becomes the per-device part of the MQTT client id. The sixth, named as a topic, is the instance id placed in the connection user name. Callers such as MQHelper need a comment just to pass the right values. The parameter names should say what each value is, and leftover placeholder names should be replaced. Connection behaviour must not change: the same client id, signature and user name.

Today AliMQClient.create and its private constructor take endPoint, accessKey, secretKey, consumerId, instanceId and topic. The body copies consumerId into a local groupID and builds the client id as groupID + "@@@" + "ClientID_" + instanceId. It signs that client id with secretKey through MacSignature.macSignature to get the password. The user name is "Signature|" + accessKey + "|" + topic. MQHelper calls create with Constant.groupId, userID and Constant.instanceId in the last three positions. So the value bound to instanceId is really a per-user or per-device id, and the value bound to topic is really the instance id. The comment in MQHelper, "create's 5th argument is the per-client id and its 6th the instance id", exists only to warn about this.

The cause is naming, not logic. The wire values are right, because callers pass the right things in the right slots despite the labels. I want the names in create and the constructor to be groupId, deviceId and instanceId, in that order. That keeps every call site source-compatible and every value in the same position. Reordering the parameters to fit the old names would have to touch every caller and could silently swap two Strings without a compiler error, so I rename instead. With groupId as the parameter, the redundant local groupID copy can go.

While I am in this file I also want to rename the Paho field sampleClient to mqttClient, since "sample" is unclear here. The callback parameters arg0 and arg1 in connectionLost, deliveryComplete and messageArrived should become cause, token, topic and message. These are pure renames. connect, reconnect-on-failure, close, publish, subscribe and unsubscribe keep the same calls and error handling.

The main edge case is the coupling noted in the existing comment: the password is signed from the exact client id string. After the rename the client id must still be groupId + "@@@" + "ClientID_" + deviceId, and the signature must still be computed over that same string. The user name must still end with the instance id. The receiveListener path still decodes the payload with the platform default charset. I am not changing that here.

Other places depend on these names. The test base AppTestCase reaches the Paho client by reflection with ReflectionHelpers.getField(..., "sampleClient"). That string will not fail at compile time, so it must become "mqttClient" or mqClient() breaks at run time. The MQHelper comment about argument positions should be dropped, since the names now carry that meaning. I am also tidying similar placeholder names elsewhere: TTS.playText's parameter, PushManager's CommonCallback arguments, and MQRealCall's cancel flag becoming canceled. It is probably worth searching the project for any other reflection or string references to sampleClient.

A test should pin down that nothing observable moved. For a given group id, user id and instance id, the MqttClient's client id should equal groupId + "@@@ClientID_" + userId. The connect options' user name should be "Signature|" + accessKey + "|" + instanceId. The existing tests that go through AppTestCase.mqClient() should still obtain a non-null Paho client, which shows the reflected field name matches.